View ids across the app are looked up through a nested `ViewIds` class on the app's `R` instead of the standard `R.id`. Some files import it directly, others write it out as `R.ViewIds`. This covers the view-binding classes, including the user video list fragment binding, and also dialogs, adapters and fragments. All of these should refer to view ids through `R.id`, as Android resources are normally addressed. That keeps the code consistent with what the build tooling and other developers expect. Behaviour must not change: the same views are looked up in the same order.

In this binding class, the bind method walks through a labelled `missingId` block. It sets `id` to each view's identifier and calls `ViewBindings.findChildViewById`, breaking out on the first null. Every identifier comes from `ViewIds`, which the file imports as `com.ralvavan.nicobox.R.ViewIds`. The view ids actually live in `R.id`, the class the resource system generates. The `ViewIds` path is a non-standard alias that the rest of the code has picked up. Other files use it too, sometimes through the same import and sometimes spelled out as `R.ViewIds.x`.

The fix is to point every lookup at `R.id` and delete the now-unused `ViewIds` import. I could keep the import and just rename the uses, or add a static import of `R.id`. Neither fits. The file already imports `R`, and `R.id.name` is the form most Android code and tooling expect, so qualifying through `R` is the least surprising choice. It also lets the alias be dropped across the project instead of living on in some files.

The comment above the block says the lookup order decides which id is reported when several views are absent. So I must change only the identifier expressions and keep the sequence exactly as it is: appBarLayout, btn_subscribe, coordinator_root, rv_list, smart_refresh_layout, toolbar, tv_intro, tv_name, tv_video_pv_num, then userVideoListErrorPage. Each name has to map to a field of the same name in `R.id`. That probably holds, but a compile will confirm it. Any name missing from `R.id` would fail the build rather than misbehave at runtime.

The same rewrite is needed in the other binding classes, the dialogs, `DeviceRecyclerAdapter`, and the recommend and focus fragments. After that, I should search for any remaining `ViewIds` reference, so that nothing still depends on the nested class. A useful test inflates the layout and checks that bind succeeds. A second test removes one view and checks that the exception names the expected first-missing id, which pins down that the ordering survived.